When a parent opens an absence-excuse conversation that the school started, for example a message from school staff about a day the child missed, and types a reply, the reply is not recorded as coming from the parent. It should be saved under the logged-in parent's user and the same absence date as the conversation. Otherwise the school sees the parent's answer as its own message, and the thread becomes misleading.

The excuses list opens a chat screen whose intent carries the conversation's identifiers. The existing test already relies on that screen getting "codinaFechaAsig" from the intent. When the user presses btnEnviarMensajeExcusa, the text from txtMensajeExcusa goes to inasistencia/guardarExcusa with a codfecha and a codusuario. My guess, which I still need to confirm in the chat activity and in the list adapter that builds the intent, is that codusuario comes from the data of the conversation item, meaning the first excuse's author. For a thread a parent started, that author happens to be the parent, so nothing looks wrong. For a thread the school started, with codusuario "301" and an empty codfechaasig, the reply is probably sent as 301.

The sender should always be the session user, not whoever opened the thread. The codfecha still has to come from the conversation so the reply lands on the same absence. I need to check how the logged-in user's code is stored and read it there. I also need to check whether anything else relies on the intent's user extra, such as deciding which bubbles belong to "me". The test seeds a school-started excuse with cod "4" on codfecha "9201", logs in as acudiente1, and opens the third list item. It waits for the one-message thread, sends "Tuvo fiebre.", and expects two messages. It then asserts that the last guardarExcusa request carried codfecha 9201 and codusuario 201.